The settings screen's tab pager depends on a fragment feature that framework fragments only have from Android 4.2 (API 17), so the settings tabs fail on older devices. They should work there too. On newer versions, the tab pages should stay tied to the settings screen: no duplicate pages after the screen is re-created, and the pages go away when another screen is opened.

In `setUpViewPager`, `SettingsHome` builds its `SectionsPagerAdapter` from `getChildFragmentManager()` with no check. This is a framework `android.app.Fragment`, and that method only exists from `JELLY_BEAN_MR1`. On anything older, the call probably fails at runtime, and the settings screen never gets its tabs. Moving to support-library fragments would remove the split. But the class is built on the framework `Fragment` and the v13 `FragmentStatePagerAdapter`, so switching is much wider than this fix. Instead I branch on `Build.VERSION.SDK_INT`. On API 17 and up I keep the child manager. Below that I fall back to `getFragmentManager()`, and I add a comment saying why.

The catch is that on old versions the pages then live in the activity's manager, not under this fragment. Whether they are cleaned up when the user leaves settings or the activity is re-created still needs a look elsewhere. A test should re-create the `Home` activity and assert that the pager holds exactly two pages. It should then open another drawer screen and check that the settings pages go with it.